The web-view support code is being reorganised: the utility that opens the in-app web page and holds its listener and extras is moving into the view layer's web-view package under a new name. The web page activity still reads that state from the old launcher class, so it would drift out of step with the dialogs and JS bridge that now go through the new location. The back callback and back-event tracking could then silently stop firing. The activity should use the same source as everything else, and file choosing from the page must keep working.

Right now `WebViewActivity` calls `WebViewLauncher` from its own package in three places. It calls `setJavaScriptEnabled2` while setting up the web view. It also uses `getWebViewListener` and `getExtras` in two places: the toolbar back button handler and the back handling that runs when the page has no history to go back to. In both back paths the activity finishes, calls `onBack` with the extras, and records `EventCode.WEBVIEW_BACK` through `EventTracker`.

The new helper's `open` now stores the listener and extras in its own static fields. The privacy dialogs and `WebViewJsBridge.closeWebView` already call the helper. If the activity kept reading from `WebViewLauncher`, it would probably see a null listener and skip both the callback and the tracking event. So I am switching every reference to the helper and adding its import, since it lives in a different package now. Keeping the old class as a forwarding shim would leave two places that hold state, which is the confusion I want to remove. Whether `WebViewLauncher` can be deleted outright still needs a look at the remaining callers.

Inside the anonymous chrome client, I am qualifying the call in `onShowFileChooser` as `WebViewActivity.this.openFileChooser()`. `WebChromeClient` probably declares methods with that name, and an unqualified call could bind to the inner scope instead of the activity's method. The null check on the extras before calling `toString` in the tracking call stays as it is.

A test should open the page through the helper with a listener and some extras. It should then press the toolbar back button, and separately use system back when the page has no history to go back to. Each time it should check that `onBack` receives those exact extras and that the back event is tracked. A further check is that `closeWebView` from JavaScript reaches the same listener, and that a file-input tap still stores `filePathCallback` and opens the activity's chooser.